Product image loading in this merchant category delegate still goes through the old ImageLoader utility, while the other product list views are being moved onto the Fresco-based loader. This one view should load its product image the same way as the rest, so behaviour and caching stay consistent.

Today bindShowpiece in MerchantCategoryProductDelegate passes showpiece?.image?.url, which may be null, to ImageLoader.load together with the FitCenterWithRadiusImageView found at R.id.iv_product. The other product views are moving to FrescoLoader as well: SimilarProductPop, ProductBrandViewHolder, BrandNormalItemProductAdapter and several home-page holders. The older entry points there have mixed names (load, loadImage, displayImage), and they map onto FrescoLoader.load or FrescoLoader.display. Here the call is already load, so the fix is just FrescoLoader.load with the same arguments, plus the import swapped to com.solmerio.mivemex.utils.image.FrescoLoader.

I'm not changing the call shape or adding a wrapper. The null URL still needs a look: I need to confirm FrescoLoader.load accepts a nullable string and clears or falls back on the view the way ImageLoader did. Otherwise recycled rows could keep an old image. A test should bind a showpiece with a URL and one with a null image, and check the view gets the request or the cleared state. I also still need to grep for any remaining ImageLoader imports in other modules.